Each food list adapter creates its own Volley request queue from whatever context it is given, so every new list creates another queue and may keep an Activity alive. Separately, when a dish's quantity changes so that its flag goes back to "0", the stored count for that row is not updated, so the list shows a stale number. Both should be fixed.

Right now the constructor calls Volley.newRequestQueue(context) every time, so each adapter instance gets its own queue. Each queue probably starts its own worker threads, and it holds the passed-in context, which is likely an Activity. I'll keep a static queue that is created lazily from context.getApplicationContext(). Adapters then share it, and mRequestQueue simply points at it. I'm leaving the ImageLoader and ImageLRUCache per adapter, since sharing the cache is a separate decision. I'm also not making the whole adapter a singleton, because it carries a list and handler for each screen. The lazy null check is not synchronized, but adapters are built on the main thread, so that should be fine.

In the two quantity handlers, the branch that sets flag to "2" stores num into map, but the else branch only resets flag to "0". The map keeps the old count, and getView presumably shows it. I'll store num in both else branches as well. A test should change a row's quantity until the else branch runs and check that map holds the new num and flag is "0". A second test should build two adapters and confirm they share one request queue.